The DAO implementations for member account records, cards, users, face data, commodity editions and similar entities have insert and update methods whose parameters are named `anime` or `animes`. The name has nothing to do with what these methods store, so anyone reading or debugging them is misled about the payload. The parameters should have names that describe the records being passed in, used the same way across all these DAOs. Behaviour must not change. Callers, signatures and transactions stay as they are.

In this DAO, `insertOneTfMemberAccountRecordInfo` takes a single `TfMemberAccountRecordInfo` named `anime`. `insertdatas` takes a list named `animes`, and `updateUsers` takes a varargs array also named `animes`. Each method checks `assertNotSuspendingTransaction`, begins a transaction, and passes the argument to the insertion or update adapter. It marks the transaction successful only if that call returns, then ends the transaction in a finally block. The only problem is naming. The parameter names describe a different domain. It is unclear how they came to be that way, but the same pattern appears in the sibling DAOs for member types, cards, face data, commodity edition types and details, and users.

I am going with `info` for single entities and `infos` for collections, because every entity type here ends in `Info` or `info`. That way the name follows the type without repeating it. Longer names like `records` would also work. However, `infos` can be applied the same way in every file, and a consistent name matters more than a perfect one. Java parameter names are not part of the method signature, so the overrides still match their interfaces and callers are unaffected. I only need to rename each parameter together with its use inside the same method, and make sure nothing else in the method body refers to the old name.

The transaction flow, the assertion and the `_total` accumulation in `updateUsers` do not change. An empty varargs array still returns 0. The existing tests for insert and update row counts, and for rollback on exceptions, should keep passing without edits. A compile plus those tests is enough to confirm the change.